Loading more shops in the shop price list is broken: pulling up for the next page replaces the items already shown instead of appending to them, and the following request seems to ask for the same page again. The list should grow page by page, and a slow older request must not kill a newer one.

In the success branch of the shop task, the list is already cleared conditionally, probably only when refreshing the first page. Right after that, though, there is a second, unconditional mList.clear() before addAll(result.getAllShopList()). So every load-more discards what came before. mCurrentPage is also never advanced after a successful load, so the next pull probably requests the same page. I will drop the stray clear, keep the conditional one, and increment mCurrentPage only once the data has been merged and the mode set. Doing it there means a failed request or the CS_MSG_000019 branch does not skip a page.

The cleanup code stops the accessor and then cancels and nulls mShopTask whenever it is non-null. If the user starts a new task while an old one is still finishing, the old one would cancel the new one and null out its reference. Checking mShopTask == this makes each task clean up only itself. A test should load two pages and check that both appear in order. It should also check that the page counter stays the same after a failed request, and that a stale task finishing does not cancel the current one.